When exporting tracker events to slice files fails partway, the exporter still wipes the database rows, so events that never reached disk are lost. It also leaves half-written slice files behind and can leak an open file stream. A failed export should keep every row for the next attempt and leave no partial files.

Right now the method reads all events with getAllTrackerEvent, writes them in slices of SLICE_LENGTH into files named from a timestamp and the start index, and wraps the whole loop in one try/catch that only prints the stack trace. Execution then falls through to clean(), so any exception, whether from opening the stream, serializing with mGson or writing, still deletes the rows. A throw before close() also leaves the FileOutputStream open.

I want failure to mean "nothing happened". I'll track every file created during this round and, on an exception, delete them and return before clean(). The next round rewrites every row, so keeping earlier good slices would duplicate events; deleting all of them is simpler than working out which slices are complete. Each stream gets its own try/finally so it closes even when the write throws. A test should force a write failure on a later slice and check that the rows remain and no slice files are left.